When an agents layer is removed and a new one is added on the same network and events, the new layer's actions offer "Export Trips…" more than once. The trip-related services that a layer registers seem to stay in the model's registry after the layer is gone, so duplicates build up each time the layer is replaced. Removing a layer should clean up everything it registered, so a replacement layer shows exactly one "Export Trips…" action.

In the ActivitiesLayerImpl constructor, the legs providers and the trips services are all registered in model.registry(). The legs providers are kept in final fields, and the removal code takes them out of the registry again. The trips ones are different. TripsRelationProvider, TripEndPointProvider, TripStartPointProvider and TripsRelationExporter are held only in local variables, so the removal code has no reference to them and never unregisters them. The exporter probably feeds the layer's action list through the registry. That would explain why a second layer sees both the old exporter and its own, giving two "Export Trips…" entries.

The fix is to follow the pattern already used for the legs providers. I will make the four trips objects final fields, assign them in the constructor, and call model.registry().remove on each one in the same cleanup block as the legs providers. I considered filtering duplicate actions when the list is built. I'm not doing that because it would hide the leak and still leave stale providers in the registry, holding on to the old scenario. For the test, I will build an "agents" layer through DataLoading.layerFactory using a small test network and trips events. I will add it, remove it, and then add a fresh one. Then I will collect the Action.NAME values from getLayerActions() and assert that "Export Trips…" appears exactly once. That check would have failed before the fix.